The add-customer form can't be used yet. Its view model and use case are still switched off in the app's dependency setup with "INTERIM" comments, so the screen can't get what it injects. The store needs a working flow for adding customers: up to 20 rows, typed or picked from contacts, numbers checked with the server, all saved at once. The wiring should be switched on so the screen opens and works.

In AppModules the imports for AddCustomerUseCase and AddCustomerViewModel are commented out with "INTERIM". So are the factory for the view model and the single for the use case. The new AddNewCustomerActivity gets AddCustomerViewModel by inject(), and with no definition Koin would fail as soon as that property is first read. The fix is to uncomment those four lines and nothing more. AddCustomerViewModel uses a factory, like the other view models in that block, so each screen gets a fresh one. AddCustomerUseCase is a single, like its neighbouring use cases. I keep the definitions the comments already name, AddCustomerViewModelFactory and ImageLoaderProvider. The name ImageLoaderProvider is unclear for a use case, so I need to confirm that it really builds an AddCustomerUseCase.

The classes in app.customer, the two definitions, and the activity's layout and manifest entry all need to exist and compile. The view model factory probably resolves AddCustomerUseCase, so both must be registered together. A Koin module check test, or a test that resolves both types from the graph, should prove the view model can be built. An instrumented launch of AddNewCustomerActivity should show it opens without an injection error.